The notes tests build the note list activity directly instead of reaching it the way a user does, which is from the tools tab. Because of that, the tests never confirm that the tab's entry actually opens the notes screen. The add-a-note-with-a-picture test should start from the tools tab, follow the same path a real user takes, and then still check that the new note appears on the list when the user comes back. This brings it in line with the other screen tests, which already open their screens from the tools tab.

Right now openNotes builds NoteActivity with Robolectric.buildActivity and setup, and keeps the resulting ActivityController in a field called list. addANoteWithAPictureAndSeeItInTheList calls openNotes(0), taps iv_add, follows the intent to AddNoteActivity, saves a note with a picture, and then calls list.pause().resume() so the list reloads. This works, but it skips the tools tab entirely, so a broken R.id.ll_1 click on that tab would not fail any test.

For this one test I want to use the shared ToolsTab.open helper that the guzheng, idiom, quiz and riddle tests now use, passing R.id.ll_1 and NoteActivity.class. The catch is that the helper probably returns only the activity and not a controller. I haven't checked its internals and should look before relying on that. Either way, the pause/resume step can't depend on list anymore. The simplest replacement that avoids a controller is to cast RuntimeEnvironment.getActivityThread() to ActivityThread, take its Instrumentation, and call callActivityOnPause and then callActivityOnResume on the notes instance. That runs the same lifecycle callbacks the list relies on to reload. With that in place, the list field and the ActivityController import are no longer needed. openNotes still builds its own activity, and returning .get() directly keeps it working for the other tests that start from a known state.

There is one thing to watch. openNotes waited for the adapter and child count to reach the expected number before returning. The tab path has no such wait. With an empty dao from emptyNotes that's probably fine, because the test only clicks iv_add next. I also need to make sure the instrumentation resume really triggers the reload the old controller resume did. The Waits.until on rc.getChildCount() == 1 will show whether it does. Another open question is whether the helper leaves notes at a stage where callActivityOnPause is valid. It probably runs it through resume, the same as setup.

The test still has to confirm that the add flow starts from the tab, that the note entity carries a belonging date, that the kept picture file has the same length as the source PNG, and that after pause and resume the list shows exactly one card with the expected texts. The other tests keep using openNotes.